Adding a white-list number in the service-control white-node screen stores the entered name and phone in the wrong fields. The wrong end-of-load call is also used. Entries should save with the name and phone in the right fields, and the list's loading indicator should clear properly after a load.

The add dialog's OnAddWhiteNodeListener hands back onConfirm(name, phone). The fragment passes these straight into presenter.addWhiteNode(name, phone). The presenter's addWhiteNode probably takes the phone first, so the two values end up crossed. I'll call it as addWhiteNode(phone, name). That is less work than changing the presenter signature, which other callers may depend on. I still need to check the presenter and any other call sites to confirm the order.

The load-finished path calls recyclerView.finishLoad(). The other fragments that use PullLoadMoreRecyclerView now end loading with setPullLoadMoreCompleted(), so I'll use that here too. That way one call clears both the refresh and load-more states. I still need to check whether this fragment implements OnLoadMoreListener and uses the older helper names, since those may need the same renames. A test should check that the presenter gets the phone and name in the right slots, and that loading stops once a page arrives.